The trade screens still read the current user's account and portfolio ids through the old UserUtil helper and show server error messages through the old ToastUtil calls. The rest of the app is moving to a single session accessor and a single toast helper. The history-order view model should read the same session state and show failures the same way as its sibling presenters.

Right now StHistoryOrderViewModel builds the getHistoryOrders request with UserUtil.accountId() and UserUtil.portfolioId(). When the response is not successful it calls ToastUtil.show(it.responseMsg) and logs the failure. The sibling presenters (StTradesPresenter, TradesPresenter, StPendingOrderListPresenter, MySymbolsPresenter) are being moved to UserSession getters and ToastUtils.show, so this view model should match them. Otherwise it keeps depending on a helper that is being retired. I'll switch to UserSession.getAccountId() and UserSession.getPortfolioId() and change the toast to ToastUtils.show. The request keys, the from/to range and the success and failure logging stay as they are.

I'm keeping this a plain swap rather than moving the ids into the caller, so the change stays mechanical and matches the other files. The ToastUtil import probably becomes unused here once the call is swapped, and that still needs a check. I also need to confirm that the UserSession getters return the same values and types as the old UserUtil accessors. A test should pin down that the request map carries the session's accountId and portfolioId, and that a failed response shows responseMsg and logs responseCode.